The vehicle archive result list fragment no longer builds against the reworked vehicle view model and detail screen. Paging, refreshing, the results observer and opening a vehicle's detail page all use old names. Align it with the new API so the list loads, refreshes, pages and opens details again.

Right now VehicleArchiveResultListFragment calls viewModel.loadMore() from onLoadMore and viewModel.search() from onRefresh. It observes the brandsLiveData property and opens details through VehicleArchiveDetailFragment.newInstance. The view model now exposes loadMoreArchives, refreshArchives and a getBrandsLiveData() accessor. The detail fragment is built with create. The sibling fusion search fragments are moving to these names too, so this fragment has to follow. Otherwise the module will probably not compile. I'm only renaming calls here. The observer still routes results into handleVehicleList, and the adapter callback still starts the detail fragment with the clicked vehicle.

The other callers pass keyWord explicitly. Here I call refreshArchives and loadMoreArchives with no arguments, as before, so I rely on their defaults. I still need to check that those defaults keep the current search criteria. A test should confirm that pull-to-refresh restarts from the first page and that load-more appends the next page. It should also check that tapping a row opens that vehicle's detail.